The map screen's base fragment still depends on the old top-level packages (base, callbacks, contracts, databinding, dialogs, markers, presenter, services) and on old helpers such as Utils, TrackUtils, UnitFormatter, ViewAnimator and DownloadPanel. The rest of the app is moving to the app.* structure, where these types now live under new names, so the fragment no longer fits with it. The fragment should build against the relocated classes and helpers and keep behaving exactly as it does today. That covers the download panel states, tour drawing, altitude text, GPX import, planning clicks and the debug-only shortcuts.

Today the fragment reaches its presenter base, listeners, view bindings, dialogs, marker type and tour service through the old packages. Its logic calls static helpers: `Utils.isProduction`, `Utils.isEmpty` and `Utils.isGpxFile`, `TrackUtils.toLatLngList` and the two track drawers, `UnitFormatter.formatAltitude`, `ViewAnimator.hide`, and the `DownloadPanel.ButtonState` enum. The new structure has counterparts for all of these under different packages and mostly different names, so every reference has to move.

The body of the class is long and names these types in many places: `BasePresenter` in the generic bound, `MapMarker`, `LocationPanelListener`, `MapStyleInfo`, the dialog fragments and `TourLocationService`. I would rather not rename every use site. I'll import the new types under their old local names with `as` aliases, for example `BasePresenter2 as BasePresenter`, `Symbol as MapMarker`, `AddOptionsFragment as AddMapActionsDialogFragment`, `MapAttribution as AttributionFactory` and `ScaleGestureListener as MapCameraListener`. The class body then stays almost untouched. Renaming everywhere would touch far more lines and hide the few real call changes. The small app.map file that also extends the presenter base gets the same `BasePresenter2 as BasePresenter` import.

The calls that can't be aliased change by name. `DownloadPanel.ButtonState` becomes `AppConstants.DownloadState2`, both in `showDownloadState` and in `updateDownloadState`. `attributionFactory.create` becomes `buildAttribution`. `Utils.isProduction` becomes `AppUtils.isFeatureAvailable` and `isGpxFile` becomes `isGpxIntent`. `TrackUtils` calls go to `MapHelper.locationDbsToLatLngs`, `drawPolylineWithColor` and `drawPolylineWithColorAndWidth`. `UnitFormatter.formatAltitude` becomes the top-level `formatDistanceNumeric`. `DeviceUtils.hasCompass` becomes `hasCompassSensor`. `ViewAnimator.hide` becomes the `fadeOut` extension. The planning casts now target `TourPlanningFragment2`.

Several of these are only safe if the semantics really match, so I need to check each one before trusting it. `isFeatureAvailable` picks the slope tile host, and its negation gates the debug long-press on `ivLocate`. If it doesn't mean "production" the way `isProduction` did, test builds will hit the wrong tiles or lose the report shortcut. `formatDistanceNumeric` has to format an altitude the way `formatAltitude` did. `isListEmpty` is called on `highlightedPolygons`, which is nullable, so it must treat null as empty. `DownloadState2` must carry the same four values, and the `when` in `showDownloadState` should still cover all of them, so that exactly one of the four layouts ends up visible. The cast in the map click handler will throw if planning is active in a subclass that isn't `TourPlanningFragment2`, and the one in the long-click handler will throw whenever clicks aren't blocked, so I need to confirm every subclass that gets these clicks extends it.

This only builds if the other side exists. `MapPresenter2` has to implement `MapBoxPresenter`. `AppSymbolManager` needs the marker-facing method names the fragments call, now that `MapMarker` is a `Symbol`. `DownloadMapService` replaces the old download start. The app.view interface has to grow the map callbacks, and `LiveServiceController` needs its connectivity check. Any remaining subclasses and layouts that refer to the old packages probably need the same treatment.

A test should pin down four things. First, each `DownloadState` maps to the same visible layout as before, with `exitDownloadMap` shown for `IN_PROGRESS` and hidden while a map is being sent. Second, `showTour` draws only when there are more than one converted point. Third, the altitude text matches the earlier formatting for a known value. Fourth, a map click while planning reaches `onPlanningMapClick` without a cast failure.